GsonUtil's map helpers accept only maps typed with String keys and String values. Callers holding other maps, such as arguments received from the Flutter channel or maps with non-string or nested values, cannot pass them to mapToJson or fromMap without an awkward conversion first. Both helpers should accept any map.

Right now mapToJson and fromMap declare their parameter as Map<String, String>?. fromMap only round-trips through mapToJson and then fromJson. mapToJson already builds a Gson with enableComplexMapKeySerialization, which only affects non-string keys, so the serialization side is prepared for general maps. Only the Kotlin signature holds callers back. Loosening the parameter to Map<*, *>? on both functions fixes that. I prefer star projection over a generic type parameter because neither function needs the element types. Star projection also lets existing Map<String, String> callers compile unchanged.

With complex key serialization enabled, a map with non-primitive keys serializes as an array of key/value pairs rather than an object. fromMap on such a map probably won't fill clazz's fields by name, and the KDoc's promise only holds for string-like keys. Null maps should keep flowing through as before. A test should check that a String-keyed map produces the same JSON as before, that values of mixed types round-trip into a class through fromMap, and that a null map still works.